On the home screen, rows that pin to the top while scrolling pin at the wrong moment, or not at all, when the server list contains bottom-only items. Those items are taken out of the scrolling list, so the rows after them move up. The pinned header also sometimes snaps back to no offset while a row is still pushing into it. Bottom floating views appear at the wrong scroll point for the same reason. Card titles and descriptions never show, even when they have text. Banner page listeners also pile up each time a row is rebound. All of this should behave correctly.

In `createFloatInfo`, items that only float at the bottom go into `bottom_map` and are not added to `new_datas`. Every other item is added. The start-top and run-top branches still record `i`, the index into `datas`. The scroll code later compares `top_float_list` entries with RecyclerView positions, and each bottom-only item before a row pushes its real position one lower than the stored one. The fix for these two branches is to store `new_datas.size() - 1` right after the add, which is the row's index in the returned list. I update the doc comments on `createFloatInfo` and on the float lists to say which positions are row indices and which are still indices into `datas`.

For `bottom_float_list` I keep the original indices. `addFloatView2Bottom` and `bottom_added_list` take `move_position` directly, and those uses probably depend on the `datas` index, so I don't want to change what the list holds. I convert only at the comparison with `last_item`, through a small helper. It subtracts the number of `bottom_map` keys strictly below the position, because each of those keys is a row missing above it. The comparison is strict so a key equal to the position is not counted. A null `bottom_map` gives no shift. The helper loops over the map on every call, which is fine for a home feed of this size.

The pinned-header offset loop has a second problem. It runs from the last entry of `top_float_list` down to the first and writes `topMargin` on every pass, so the pass for index 0 always wins. When that row is not laid out, `currentOffset` is not recomputed from it (its value then probably comes from its initial value) and the margin is reset to 0. That cancels the push from a row further down that really overlaps the header. I want the first pass, `i == top_float_list.size() - 1`, to be the only one allowed to reset the margin. Any later pass should set the margin only when its row is laid out and `currentOffset` is between 0 and the header's measured height. A row that is laid out but not overlapping, or a row with no view, then leaves the earlier value alone. The comment about the lowest position winning has to be rewritten to match.

In the card binding, both the non-empty branches for `card_title` and `card_des` set `View.GONE`. That is an obvious copy slip: the text is set right afterwards but never shown. Those branches should set `View.VISIBLE`.

In the banner binding, `addOnPageChangeListener` is called with a new anonymous listener on every bind. A recycled holder then keeps every older listener, and they all update the selector dots. I'll keep the current listener on the holder in a field next to `vp_handler` and `vp_runnable`. On each bind I remove it from `viewpage` before creating and adding the new one. Removing a null listener on the first bind should do nothing, but that is worth checking against the ViewPager version the project uses.

Tests should cover a list with a bottom-only item placed before a start-top row and before a run-top row, and check that `top_float_list` holds their indices in the returned list. They should also check that a bottom float view is added exactly when its converted position reaches `last_item`. For the header, two pinned rows where only the lower one overlaps and the upper one is off screen should leave a negative `topMargin`, not 0. A bound card with a non-empty title should have it visible. Binding the same banner holder twice should leave a single page listener that fires once per page change.